The photo note screen calls methods with short, unclear names: H() on the layout manager, f() on the image adapter, and a class m with a method a(). These do not match the public RecyclerView and adapter APIs the project builds against. It also overrides a back-arrow hook that the toolbar base activity probably no longer offers. The screen should build against the standard library APIs and behave as it does today. Photos page horizontally one at a time, each keeps its own caption, back returns the edited list, and the toolbar actions still finish or delete as expected.

Today the activity sets up a horizontal LinearLayoutManager and attaches a snapping helper through `new m().a(mRecyclerView)`. In the scroll listener it reads the current page with `layoutManager.H()` and reads and writes captions on `imageAdapter.f()`. `onBackPressed` casts `f()` to Serializable and returns it under "extra_data". `onRightMenuClick` takes the position from `H()`, checks it against `images.size()` and deletes that file. The code relies on each of these names, but none of them is a readable public method.

Each call maps to a clear counterpart. `H()` is used as "the page I'm on", so it becomes `findFirstVisibleItemPosition()`. `f()` returns the adapter's backing list of ImageModel, which is what `getData()` gives. Since the screen pages through photos one at a time, `m` with `a(recyclerView)` is `PagerSnapHelper().attachToRecyclerView`. I pick first-visible rather than first-completely-visible, and a pager snap rather than a linear snap, so the current behaviour stays as it is. The back-arrow override becomes `onLeftMenuClick()`, still calling super and then `finish()`. I still need to confirm that BaseToolbarActivity declares `onLeftMenuClick`, because the `@Override` will not compile otherwise.

The scroll and caption logic stays as it is. I am only making it readable, not changing what it does. The delete path keeps its `images.size() > 0` and `position < images.size()` checks. The cast of the "extra_data" intent extra to `ArrayList<ImageModel>` also stays, and so does its comment. One thing still needs a look: whether `getData()` returns the same list instance that `images` refers to. The back result and the delete both touch those lists, and they should stay in step.

The same clean-up runs across the project. DesignSelectionActivity moves to `getData()` and `JobCardApplication.database`. DesignFragment moves to `FragmentTransaction`, `BaseQuickAdapter.RequestLoadMoreListener` and `SwipeRefreshLayout.OnRefreshListener`. Other callers of the old hook names probably need the same treatment. A test should swipe across several photos and check two things: each caption is saved to its own photo, and the field is filled from the new page when scrolling goes idle. It should also check that back returns the list with those captions under "extra_data". Finally, it should confirm that the toolbar left action finishes the screen, and that the right action deletes the currently shown photo.